When the panel is shown again before an earlier dismiss timer finishes, that older timer still fires and dismisses the panel too early. Each new showing should restart the countdown, so only the most recent timer can dismiss the panel.

Right now `reportJob` holds only the latest dismiss timer. Each time the panel is shown, `lanraToActor.showPanel()` runs and then a new coroutine is launched in `viewModelScope`. That coroutine waits `navigationConfigProvider.refreshIntervalMillis` and then emits on `dismissEvent`. Assigning the new job just overwrites the reference, and the doc comment says so. The earlier coroutine keeps running and emits its dismiss on its own schedule. Since `cancelPendingAction` probably cancels only whatever `reportJob` points to, it cannot reach the orphaned jobs either.

The fix is to cancel the previous job before launching the replacement, and to update the doc comment to match. Keeping a list of jobs is the other option the field hints at, but it adds bookkeeping for no gain, because only the latest timer should ever fire. Cancelling a null or already-completed job does nothing, so the first showing is unaffected. A test with a virtual clock should show the panel twice, less than one interval apart, and check that exactly one dismiss is emitted, a full interval after the second showing.